The base-orders screen feature still extends the old terminal strategy base class and reads model fields by names that no longer exist. It no longer builds against the shared store base class that the sibling features (the other order, stop-loss and take-profit screens) now use, or against the current account, pair, bot, deal and leverage models. The base-orders feature should compile and behave as before on that shared base: same state, same save/restore key, same leverage loading, the same volume calculations. That keeps all the order-editing screens on one store implementation.

Today BaseOrdersFeature extends terminal.Strategy with named arguments: initialState, wishToAction, reducer, actor, tracker and outputFactory. It calls static helpers on Strategy for pickPair, resolveAmount, resolveVolume, resolvePercent, isSameMarketPair, roundedPrice, minimumAmount and balancePercent. saveState writes currentState() into the bundle. The sibling features are moving to app.preview.StrategyStore, which takes positional arguments in a fixed order: initial state, a nullable slot, the wish-to-action mapper, actor, reducer, a post-processor and an output mapper. Their calculations live behind StrategyStore.calculations, and the current state is exposed as a state property. So this file has to move across in the same way, not keep a second base class alive.

I pass State(), null, a lambda that builds Action.WishAction, then Actor, StateReducer, PairSelectionTracker and OutputFactory in that order. I use the same order the other features use, where BelreDor puts null in the post-processor slot and we put the tracker. The lambda replaces the Action::WishAction reference, to match the siblings' form. Every Strategy.xxx helper call becomes StrategyStore.calculations.xxx with the same arguments, except that the order currency is now read as currencyType. The saveState key stays BaseOrdersFeature's canonical name, so restore keeps finding it.

The models have moved too, so the field reads must follow. The order currency is now currencyType on both bot and deal base orders. The bot's leverage value and type now read leverageCustom and marginMode. SampleData exposes getTradingAccount() and getTradingPair() as functions, which affects the State defaults, the tracker's lastPair, and the placeholder check that skips leverage loading. TradingAccount and TradingPair are built with their full argument lists in applyNavData and applyPresetBot. The shorter calls probably no longer resolve against the current constructors. I keep the meaningful values (the account id or -1, the currency and "ALL") and fill the rest with nulls, falses and the trailing int. Leverage is now built through its constructor instead of copy(), probably because it no longer offers copy.

A few changes alter behaviour and need care. In applyLeverageType the leverage data no longer has value/defaultValue. I use minValue, then the first of fixValues, then unset, formatted to zero decimals as before. Deal start condition ids are strings now, so conditionEdit and openConditionScreen compare against id.toString(). That only matches if the stored ids use the same textual form as UUID.toString(), which I should check where conditions are created. currentLeverages2 now returns a list, and LeverageLoaded takes a single item, so I take first(). If that list is empty, first() throws inside map, and onErrorReturn turns it into ErrorOccurred rather than crashing. The server-error path now builds its checker through BaseOrdersValidator.Companion().baseOrderParams(state).

The validator, the accounts repo signature and the other features are handled elsewhere. Here I only need to make sure nothing still imports terminal.Strategy. Probably the screen fragment that calls saveState and restores from the bundle should also be checked, since it relies on the key staying the same.

Tests should pin down several things. applyBot should map currencyType, leverageCustom and marginMode into state, with leverage defaulting to one when leverageCustom is null. A leverage type change should pick minValue, fall back to the first fix value, and end unset when neither exists. Condition edit should find a condition by UUID and ignore unknown ids. An empty leverage list should yield ErrorOccurred. The tracker should emit LoadLeverage only when the account or pair changes and the pair is not the sample pair. Finally, saveState then restore should round-trip the state.